The sign-in screen's code is hard to follow and now out of step with the shared library it depends on. It calls library classes and methods through short names like `aq`, `wp`, `zp` and `ct`. It also calls the reactive request chain through bare `a`/`b`. Nobody can tell which ad type, task list or HTTP call is meant. The library now exposes readable names, the task-action callbacks are keyed by task code, and the token-expiry setter expects text. The screen should build against that API and be readable. Signing in, extra-reward ads, task shortcuts and third-party login must behave exactly as before.

Right now the activity implements `aq` for ad callbacks (`a`, `s`, `t`). It builds ad loaders as `new zp(new yp(this, wm.x), this, wm.x)`. It reads welfare task data through `wp.l()` followed by `f()`, `e()`, `c()` or `a(...)`, and fetches social profiles with `ct.a`. The advert request chain is written as `.a(...).b(...).a(...).a(...)`. None of these names says what it does. The same letter covers binding, scheduling and subscribing, so a reader has to trace into the library to work out, for example, that `wp.l().f()` is the recommended-comic task list and `e()` is the novel one.

The library has moved to descriptive names, so every call site here must follow, and so must the sibling activities and fragments that share these types. I am updating references rather than adding local wrappers or aliases with the old names. Wrappers would keep the unclear names alive and add a layer that only this screen uses. The other callers are switching to the same names, so a direct rename keeps them consistent.

The risky spots are where one old name stood for more than one thing.
- `ct.a` has two overloads. The three-argument form used for WeChat becomes the HTTPS request call. The one-argument form used for Weibo becomes the plain GET helper. Mixing these up would silently change the request.
- `wm.e` and `wm.g` must map to distinct constants. `loadRewardAd` builds its per-request loader with the default type. The long-lived `advertLoader` is built with the task-record type.
- The reward check in the ad-completion callback has to compare against the same default constant. Otherwise `claimMotivateSign` either never fires or fires for task-record ads.
- In the reactive chain, the first `a` is compose with `bindToDestroy`, `b` is subscribeOn io, the second `a` is observeOn main thread, and the last `a` is subscribe. The order stays as it is.

`TaskAdapter.TaskActionListener` now names its callbacks by task code, so the overrides here need to match. `onWatchVideoTask` becomes the 209 handler, and `onOpenFeeCategory` becomes the 211/212 one. Novel detail and novel reading become the 216 and 215 groups. Account-or-login, my-account and rate-app map to 214, 109 and 213, bind phone maps to 104, user settings to 106/102, and comic detail becomes the "other task" fallback. The method bodies stay exactly as they are. `@Override` will flag any name I get wrong. The interface and the adapter's dispatch still need a look to confirm each code goes to the body it used to reach.

The login bean's `setExpiresIn` now takes a String. I still parse `expires_in` to an int first, defaulting to 0 when it is empty, and then pass `String.valueOf` of that. That keeps the same normalisation instead of storing the raw parameter, which could be empty or non-numeric.

Beyond compiling, a test should pin down a few things:
- Finishing the extra-sign reward ad calls the claim, and a task-record ad does not.
- `hasComicData` and `hasNovelData` return false when the manager's list is null or empty.
- When data exists, the random comic and novel helpers pick from the right list.
- The WeChat and Weibo profile fetches go through the intended request helpers.
- The stored expiry string is "0" when the parameter is missing.

Nearby comments that still mention `wm.e`, `a()`, `s()` and `t()` are worth a look too.